The Wi-Fi helper's parameter names don't match what callers pass. `checkWifiSelection` takes a BSSID, an SSID and a network id, but calls them `receivedMessage`, `connectedWifiName` and `wifiId`. Several methods call their BSSID argument `password`, even though callers pass `doorKey.getBssid()`. Also, `getAllMatchedWifiAddedByMe` claims to filter by creator, but its own comment says it doesn't. Anyone calling these helpers can be misled into passing a password or expecting creator filtering. I want the names to say what the values and methods really are, with no change in behaviour.

Today `checkWifiSelection(context, receivedMessage, connectedWifiName, wifiId)` runs its checks in a fixed order. First, if `wifiId > 0`, it compares the current connection's network id and returns true on a match; a mismatch falls through. Next, unless `receivedMessage` is null or equal to "02:00:00:00:00:00", it treats that string as a BSSID. It reports a match only when the supplicant state is COMPLETED or ASSOCIATED and Wi-Fi is enabled. In the remaining case it passes `connectedWifiName` to `checkWifiSelectionSsid`. So the three values really are a BSSID, an SSID and a network id, and the names hide that.

The same mismatch appears in `removeWifiSelectionTo`, `getAllMatchedWifiAddedByMe` and `isUserActionRequiredToRemove`, where the third argument is named `password`. In the first two it is compared against `wifiConfiguration.BSSID`. The connect task calls `removeWifiSelectionTo` and `isUserActionRequiredToRemove` with `doorKey.ssid, doorKey.getBssid()`, which confirms it is a BSSID. I still need to read the rest of `isUserActionRequiredToRemove` to check how it uses that argument. `getAllMatchedWifiAddedByMe` matches on SSID or BSSID only; its comment says the creator is not checked, unlike `removeWifiSelectionTo`, which also accepts `isAddedByMe`. The cause is purely naming: nothing computes the wrong thing, but the names invite wrong use.

I'll rename the parameters to `bssid`, `ssid` and `networkId`, and rename the method to `getAllMatchedWifi`. One alternative would be to make the method live up to its old name by adding an `isAddedByMe` filter. That changes which configurations are returned, and callers may depend on the current wider match, so I'd rather fix the name than the behaviour. The javadoc above `checkWifiSelection` mentions `wifiId > 0`, so I'll update it to say `networkId`, and update the log strings that concatenate the old variable. The quoting of the SSID, the sentinel BSSID, the supplicant-state conditions and the `compare` calls all stay exactly as they are.

For edge cases, a null or all-zero BSSID must still route to the SSID check rather than being compared. A `networkId` of zero or less must still skip the id check entirely. A network-id mismatch must still fall through to the BSSID test rather than returning false.

The rename of `getAllMatchedWifiAddedByMe` breaks any caller that uses the old name, so I need to search the project and update every call site. Parameter renames don't affect callers in Java. Alongside this I'm making related naming fixes elsewhere:
- `showWifiState` becomes `hasAuthFailure` in the connect task.
- `ERROR_UNABLE_TO_REMOVE_SSIS` becomes `ERROR_UNABLE_TO_REMOVE_SSID`.
- `isSetDialogFlag` becomes `postToMainThread`.
- In the BLE task, `BleDeviceName` becomes `BleDeviceAddress`, since it feeds `getRemoteDevice`, and the "COMMOND" spellings are corrected.
- `checkPermisionStatus` becomes `checkPermissionStatus`.

Each of these needs its declarations and every use updated together. With the status strings in particular, the setter and every comparison must agree.

A test should pin down that behaviour is unchanged:
- A positive matching network id returns true from `checkWifiSelection`.
- A mismatched id then depends on the BSSID.
- A BSSID match is rejected when the supplicant state is anything other than COMPLETED or ASSOCIATED, or when Wi-Fi is not enabled.
- The all-zero BSSID and null both defer to the SSID path.
- `getAllMatchedWifi` returns configurations matched by SSID or BSSID no matter which package created them.